The language spinner's horizontal and vertical margins come out wrong. The resource IDs are treated as dp numbers instead of reading the values defined in the dimension resources. As a result the spacing is arbitrary and ignores the resource files. The margins should follow spinner_margin_horizontal and spinner_margin_vertical, with correct density scaling.

Right now the LanguageSpinnerAdapter constructor passes R.dimen.spinner_margin_horizontal and R.dimen.spinner_margin_vertical to getDpPixelValue. The existing comment says this helper hands its argument to applyDimension as if it were a dp value. So the margin is the integer ID scaled by density, and that number has nothing to do with the dimension. The text size a few lines later already reads its resource correctly through getResources().getDimension. I'll read the margins through the resources too, using getDimensionPixelSize. That returns an int pixel size that is already density-converted and rounded, which fits integer margin fields.

I also need to check whether getDpPixelValue has other callers that hand it resource IDs the same way, and whether it can go away. The dimen values should be defined in dp so they scale properly. A test should create the adapter on devices with different densities and check that the margins equal the resource values converted to pixels, not something derived from the ID.